When an automatic page turn is triggered at the first or last page, or when the touch listener refuses the turn, the page-turn animation still starts. It should not. Refused or impossible turns should produce no animation and should leave auto-paging in a not-running state.

Right now, in the auto-turn branch of PageView, I set the touch point and the direction, ask mTouchListener.allowNextPage() or allowPrePage(), and only then call mPageLoader.nextPage(true) or prePage(true). Whatever the answer, the code then falls through to mPageAnim.startAnim(). The existing comment even admits this. So a refusal from the listener, or a loader with no further page, still plays an animation over content that never changes, and autoPageIsRunning stays true.

I plan to route the check through mPageAnimListener.hasNext(true) and hasPrev(true). These probably wrap both the listener's permission and the loader's page move, so one call covers both kinds of refusal. When either returns false, I reset mPageAnim.autoPageIsRunning to false and return before startAnim. I still need to confirm that hasNext and hasPrev really consult allowNextPage and allowPrePage and perform the loader's turn. A test should check that a refused turn in either direction never starts the animation and leaves autoPageIsRunning false.